When a user types a query in taxonomy search and nothing comes back, with no results, no result sections and no history, the list gives no feedback at all. It should show a single "nothing found" row in that case, so users know the search ran and came up empty.

The adapter's item count today adds up the search results in searchResults.first, one header row when searchResults.second is non-empty, one best-sellers row when best sellers exist and there is a query or history, and the history entries plus one history header. With a non-empty searchQuery and both results lists and history empty, the only possible row is the best-sellers row. So there is no slot where an empty-state message could go.

I'll add one to the count exactly when searchQuery is non-empty and searchResults.first, searchResults.second and history are all empty. That condition keeps the row away from the idle screen with no query, and from any case where search results or history exist. getItemViewType and the bind logic must also handle this position, probably right after the best-sellers row when it is present, so positions don't shift. Tests should check that the count grows by one only under that exact condition and that the new position maps to the empty-state view type.